With the live switch on, the standings table's points-per-game column does not show the live value the way the other stat columns do. When the switch is on, it should show the live figure, rounded and formatted like the regular points per game (for example "1,750"), so the live table reads consistently.

In TeamStandingVm, the live variant of the row data is built from teamStanding.livePointsPerGame.toString(). That gives a raw number rather than one rounded the way getRoundedPointsPerGame rounds the regular column. Because livePointsPerGame is nullable, it would probably give the literal "null" when the value is missing. I will use the toRoundedString extension from the stats extensions package with 3 decimals, called through ?., so a missing value stays null instead of turning into text.

The binding also needs work. It sets headerPointsPerGame's text in the 0xa block, and that block does not react to isSwitchOn. So even a correct live value would not swap in. I will read pointsPerGame and livePointsPerGame next to isSwitchOn and set that text in the 0xb block with the other switch-dependent stat columns. That makes six such columns, and I will update the comment to match. A screen test should pin down one row with the live switch on. KooKoo is a good choice: with 7 points in 4 games, its row should read 4, 2, 1, 1, 0, 7, 1,750.